The mutations list adapter no longer lines up with the shared utilities it depends on. The common list-item hierarchy in util.items has been renamed. The logo view's method for showing a placeholder logo has also changed name. The adapter still uses the old names, so the mutations screen does not build against the current utilities. The adapter should work with the current shared item type and logo API. The list must behave exactly as before: which rows appear, which layouts they use, and how loading, load-more, empty and error states replace or append rows.

The adapter keeps a private MutableList of the old list-item sealed type. Each helper method reads that type by name. getItemViewType matches each subtype to a view-type constant and throws IllegalStateException for anything not listed. onBindViewHolder casts the row to the mutation or header subtype before binding. setItems copies the caller's list with toMutableList. The state helpers compare the singleton items with contains and either overwrite the last index, append a row, or replace the whole list. MutationViewHolder sets its logo by calling setLogo on LogoView with the resolved icon and the mutation key.

The cause is a project-wide rename in the shared utilities, not a behaviour problem here. The item hierarchy the adapter depends on now goes by ViewItem in util.items. LogoView exposes loadLogoPlaceholder where it used to expose setLogo. The contract grouping code in util.accounts is moving from FilteredContracts to FilteredContractResult in the same sweep, so this is one consistent renaming pass. This file just has to follow it.

I could leave a typealias for the old item name and keep this file untouched. That would leave two names for one hierarchy, and readers would have to work out that they are the same thing. A straight rename of every reference is mechanical and easy to review, so I'll update the import, the field type, the casts, the when branches, setItems' parameter and the KDoc. For the logo I'll call the renamed method with the same two arguments. I still need to check that loadLogoPlaceholder takes the same icon-and-key pair and means the same thing as setLogo did, rather than only sharing its signature. One trap to avoid: bind takes a MutationItem that is the mutation model, a separate type from the ViewItem.MutationItem row subtype. The mutation model is reached through the row subtype's .mutation, and I must not rewrite the model reference.

Behaviour should not move at all. SpacerItem still maps to ERROR_STATE_VIEW, and the existing comment in showLoadMoreEmptyState describes that. EmptyItem still maps to LOAD_MORE_EMPTY_VIEW and LoadingItem to LOADING_EMPTY_VIEW. The else branch still throws. Since the when already has an else, the renamed hierarchy probably has subtypes the adapter doesn't handle, so I'll keep that branch. addLoadingItem still assumes the error or empty row is last and overwrites the last index whatever it holds. addLoadMoreItem still appends at most one ErrorItem. contains keeps working as long as these rows stay objects under the new name, which I should confirm.

Outside this file, every other reference to the old item type and to setLogo has to change. That includes whoever builds the lists passed to setItems, and probably other adapters and view models that produce headers or payment rows. The same goes for any user of FilteredContracts beyond ContractGrouper. I'll search the project for the old names rather than rely on the compiler finding them all, since KDoc and string mentions won't fail the build.

Tests should lock down the state logic so the rename can't hide a regression. getItemViewType should return the expected constant for each listed subtype, including SpacerItem giving ERROR_STATE_VIEW. addLoadingItem should replace a trailing ErrorItem or EmptyItem in place, append exactly once otherwise, and do nothing if a LoadingItem is already present. addLoadMoreItem should not add a second ErrorItem. Each of showEmptyState, showLoadMoreEmptyState and showErrorState should leave a single row of the right subtype. A binding check that the logo call gets the resolved icon and mutation key would cover the LogoView change.